The Robolectric setup that makes the Play Store's billing service look installed, so the app's billing client can bind to it, is written out twice: once in the Start harness and once in OptionsScreenTest. If the intent or service details ever change, the two copies can drift apart. The setup should live in one place and serve both the harness and the options screen tests.

Right now OptionsScreenTest has its own playBillingInstalled helper. It builds a ResolveInfo for com.android.vending's InAppBillingService and registers it, through the Robolectric shadow package manager, against the BIND intent set to that package. Start does the same thing inline when the billing.products property is set, using the application's package manager instead of the activity's. The code does the same thing, though written differently, so I want a single version. Start already has a companion object, so I'll add a function there that takes a PackageManager. Taking the manager as an argument matters because the two callers pass different ones: the harness passes the application's, and the test passes rule.activity.packageManager. Start then calls it inside its billing.products block, and the test's playBillingInstalled becomes a one-line delegation. That lets me drop the test's ResolveInfo and ServiceInfo imports and import Start in their place.

Start probably still needs its ResolveInfo, ServiceInfo and Intent imports, and now also PackageManager, which I should check. Behavior should not change. The existing options screen tests that depend on the billing connection should still pass unchanged, and that confirms the shared helper registers the same intent and service as before.